In `deleteStuff`, the SQL string for deleting a row from voevents is named `sqlFindXml2`. The name suggests a lookup query in the XML table, so anyone reading or changing the method is misled about what it does. The name should say that it deletes the event row.

`deleteStuff` builds a DELETE against voevents keyed on `"eventId"`, binds `eventid`, prints the statement and runs it only when `delete` is set. The string holding that SQL is called `sqlFindXml2`. That is probably a leftover from a find-style query on the XML table, and it says nothing about the row being deleted. The comment beside it says the method removes from voevents, voevents_xml and observation_ratings in order, so a name pointing at the XML table and at "find" is actively confusing. I'll rename it to `sqlDeleteEvent` and update its one use in `prepareStatement`.

This is a rename only. The SQL text, the parameter binding, the print, and the order and autocommit behaviour the comment describes all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Tests need no new assertions. Existing behaviour should stay exactly the same, and it is enough that the file compiles.